The options screen no longer builds against the rest of the app. The utility object, the generated view binding and several home view model members have moved or been renamed. The header field that shows the badge name is also being renamed. The observer and listener classes in the home options package also need to reach the fragment's view model, badge views, permission flag and its actions (logout, badges, away status, language dialog, loading state). The fragment should compile, keep its current behaviour, and expose what those helpers need.

Today OptionsFragment imports AppUtils from the old package and uses the old generated FragmentOptionsBinding, reading the drawer as binding.navView. It calls homeViewModel.userBadgeStatusCoroutine(), homeViewModel.locationProvider.getLastLocation() and homeViewModel.updateUserStatus(...). None of these match the current names. AppUtils now lives in the util package. The binding class is OptionsBinding in the databinding2 package, and its drawer is navigationView. The view model now offers fetchUserBadgeStatus, locationUseCase.getLastKnownGpsLocation and updateRiderStatus. HomeFragment is being moved onto the same names, for example locationUseCase, so the two screens stay consistent.

I'll import the new binding under an alias of the old name. That keeps the field declaration and the onCreateView inflation untouched. Only the one property access changes, from navView to navigationView. Each renamed view model call gets a one-for-one swap, and the arguments stay the same. setAwayStatus still sends UserStatus.AWAY with a PushLocation and StatusTransitionReason.MANUAL. It still only does so when location permission is held and the fix is non-null with non-zero latitude and longitude. Otherwise it still shows the location_enable_message toast. The comment about requesting badge status only after RiderBadgeObserver is registered still holds, so the fetch call stays where it is.

The observer and listener classes, such as RiderBadgeObserver, live in app.home.options. So the fragment needs a wildcard import of that package, and the classes need to see its state. I'll make homeViewModel, riderBadge and the badge label non-private. I'll also rename badgeName to badgeLabel, to match what the helpers use, and mark permissionGranted with @JvmField so they read it as a plain field. For the actions, I'll add companion functions that take the fragment and forward to logout, openBadges, setAwayStatus, showLogoutPrompt, showLanguageDialog and getCurrentTime. I prefer this to making every method public. The helpers get one narrow set of entry points, and the fragment's own methods stay as they are.

The helpers also need to show and hide the loading indicator while the badge status loads. That lives on the host activity, so I'll cast requireActivity() to BaseActivity and call showLoading or hideLoading. The cast and requireActivity both throw if the fragment is detached or hosted elsewhere, so callers should only use it while the view is alive. The observers are tied to viewLifecycleOwner, which probably covers that. The function's name mentions location, while its doc describes badge loading. That mismatch is unclear, so I'll keep the doc accurate to what it does.

The logout prompt's confirm listener now comes from the helper package, as AwayToggleAction(this), in place of LogoutConfirmListener. Its name suggests away toggling rather than logout. I still need to check that confirming the logout prompt really ends the session. If it doesn't, that has to be fixed before this goes in.

A test should pin down four things. First, a badge status result reaches the badge image and label after the view is created. Second, setAwayStatus calls updateRiderStatus with AWAY and MANUAL when the last known location is non-zero, and shows the toast when it is null or zero. Third, confirming the logout prompt logs out. Fourth, the loading toggle shows the indicator on true and hides it on false.